`EstimationOrder.formatCost` still calls `formatPrice` as a plain function and relies on `app.math.StringUtils` for placeholder substitution. Other screens now use `app.listeners.formatPrice` as an extension on the amount. This class should match that form and drop the `StringUtils` dependency, keeping the displayed cost text unchanged.

Right now `formatCost` switches on `cost.type`. For "approximate" it prefixes "~ ", for "total" it gives the plain price, and in both the currency sign follows after a space. For "minimum" and every other type it substitutes the price into `priceFrom` with the sign directly attached. The price comes from `formatPrice(cost.amount)` and the substitution from `StringUtils.replacePlaceholder`. Since the rest of the code is moving to `app.listeners`, where `formatPrice` is probably only declared as an extension, I'll call `cost.amount.formatPrice()` and keep the existing import. That also avoids adding a call-style overload just for this class.

For the substitution I'll use Kotlin's `String.replace("%s", ...)` rather than keep the utility. It replaces every "%s", so I still need to check whether `replacePlaceholder` only replaced the first one. The spacing differences between branches stay as they are. A test should cover each `cost.type` branch, including an unknown type falling into `else`, and assert the exact output strings.